The View account tests have no coverage for signing up with an email that another account already uses. The server refuses that case, and the test should show that the user sees the "email taken" message, lands back on the first page of the sign-up flow, and ends up with no session. The existing successful sign-up test also never checks that the chosen picture reaches the account. On top of that, this test class and its settings sibling each carry their own copies of the waiting, started-activity and server-call helpers, along with their own launcher start-up code. The shared testing helpers should be the single place for these.

Right now ViewAccountJobsTest defines its own private helpers. `await` idles the main looper in 50 ms steps, up to 300 tries, and then fails with "timed out". `started()` reads the shadow application's next started activity. `call(method, params)` runs `ApiClient.callApi` inside `runBlocking`, and a `session(o)` helper builds the accountId/accessToken map. `fromLauncher` initializes StubFirebase and launches AppActivity from the package manager's launch intent. ViewSettingsJobsTest has nearly the same copies, except its `call` takes the account as its second argument and merges the session in. The shared `testing.ViewRun` object already has `call(account, method, vararg params)`, so there are three variants of the same idea.

I'll make ViewRun the one home for these. It gets a plain `call(method, params)` that adds no session, which I need for `account.signUp` before any account exists. The session variant will delegate to it. I'll also add `started()` and `launcher()` to ViewRun. `launcher()` goes through ViewRun's `context()`, which by its doc comment sets up what the Firebase host needs. That is why the explicit `StubFirebase.initialize(context)` before the launch can go away in both test classes, though I still need to check that `context()` really does that initialization. ViewRun already has its own `await` that the settings test will import; I'll verify it matches the 50 ms looper-idling behaviour before deleting the private copies. After that, every `call("…", session(account))` becomes `call(account, "…")`. The unused imports go too: ApiClient, runBlocking, StubFirebase and Duration.

I considered leaving the helpers local and only adding the new test. But the new test needs the sessionless call and the launcher path anyway, and a fourth copy is not worth it. Argument order settles on account first in both files, matching the existing ViewRun signature rather than the settings file's method-first form.

The new J04 test first signs up an account through the API with a fresh nanoTime-derived name and asserts that the signup did not error. It then opens RegisterActivity from the launcher's sign-up button. It fills in a different username (the name plus "x"), a full name, a password, and the taken email, plus a picture from `ViewRun.picture("avatar.png")`, gender and age, then clicks next four times to walk the pager and submit. It waits until the latest toast equals `R.string.error_email_taken` and checks that `pager.currentItem` is back at 0. Outside the scenario it asserts that `app.accountId` is still 0. The test runs under native graphics mode because the picture path probably needs real bitmap decoding, but I need to check that against the existing successful sign-up test.

There are some edge cases. The username must differ, or the refusal might come from the username check instead of the email check, so the "x" suffix keeps the email as the only conflict. The await has to match the exact localized string, not just any toast. The session must stay empty, since `fromLauncher` already zeroes `accountId`. In the existing sign-up test I'll also assert that `photoUrl` in the sign-in answer is non-empty, so a successful upload is pinned down and not just assumed.

The settings test changes alongside: it drops its own helpers, imports ViewRun's `await`, `call` and `started`, reorders its calls, and uses `ViewRun.launcher()` for the night-mode launch. The tests should confirm that nothing else depended on the removed private helpers.